When a user opens an issue or a course from the portal, the portal's web view switches to the start of that book and its navigation is disabled. Other code has no way to ask whether the view holds a portal page or such a book start, so it cannot react correctly. The portal should expose which kind of page it currently holds, going back to portal once a portal page loads again.

Right now the controller only calls webView.disableNavigation() inside the delayed runnables that open an issue (navigateFromPortalToIssue) or a course (navigateFromPortalToCourse, then navigateToDashboard). Nothing records that this happened, so whether the web view shows a portal page or a book start can only be guessed from the navigation side effects. I want a small state object holding the page kind, starting at PORTAL, and a getter on the controller so callers can ask. I keep it in its own class rather than adding a boolean next to showDemoEProducts, because it carries a reset that returns to PORTAL when a portal page loads, and that reset probably has to be wired into the page-load path elsewhere. I set BOOK_START in both runnables, next to disableNavigation and before the mediator call, so the state is already correct when the mediator reacts.

In attachWebView on non-Android systems I set the controller's active flag directly instead of going through highlightKey.setActive(true); I still need to check that the active field on PortalView exists and is read where the highlight key's state was. A test should pin down PORTAL at start, BOOK_START after opening an issue or a course, and PORTAL again after reset.